The wallpaper details screen has several rough edges. When the wallpaper file to apply is missing, the "setting" progress dialog never closes and the user gets no message. A failed page load skips that page for good, so later scrolling never gets it. Recycled list items can keep showing a static image on a non-static wallpaper. Coming back from the settings screen always starts a download, even when the user was setting a wallpaper. An input stream is left open after copying. The dialog should close with a failure toast, failed pages should be retried, and each flow should continue correctly.

Today the handler in DetailsActivity handles messages 3 and 4 (home and lock done) and 5 (download done, routed by actionType and setType), but has no case for 6. The wallpaper thread is meant to report a missing file with message 6, as the sibling screens do, so the progress dialog just stays open. I add a case 6 that dismisses progressDialog and shows "壁纸设置失败", and update the handler's comment to say the worker posts 3 or 6. The same case goes into DetailsDownloadActivity, DetailsCollectActivity and DetailsHostPicVideoActivity. In those screens a ".mp4" file now also ends in 6 instead of returning silently, so every path that opens the dialog also closes it.

Paging: page appears to be advanced before each request. When onError2 fires, or the load result is not a success, loading is reset but page keeps its new value, so the next scroll asks for the page after the one that failed. I decrement page in both places. The alternative would be to advance page only on success, but that means touching every place a request is sent. Rolling back in the two failure paths is smaller and matches the other activities. I still need to check that the failure branch and onError2 cannot both fire for one request, or page would go back twice.

In the adapter, staticImage is made visible only for static items and is never hidden again. A holder that showed a static wallpaper keeps that image when it is reused for a non-static one, so I set it to GONE in the else branch. The other screens get the same fix for thumbnail and coverImage. In onActivityResult, requestCode 5000 always started a download whatever resultCode said. In the set flow (actionType 1) the user should get the target popup back, so that case calls showSetPopup(), and only the download flow starts the progress dialog and downloadFile(). The stream copy catches IOException but never closes fis, so I close it in a finally block. That close can itself throw; the outer catch on Throwable should absorb it, but I still need to check whether fis can be null at that point.

Tests should pin down these cases. Message 6 dismisses the dialog and shows the failure toast. After a failed page load, the next scroll requests the same page number. A non-static item bound to a holder that last showed a static item has its image hidden. Returning from request 5000 with actionType 1 shows the popup and starts no download, while actionType 2 still downloads.